The home toolbar click handler still imports `runtime.Intrinsics` and `titlebar.TitleBarListener`, and calls `onAction` with `AMSTitleBar.RightButton.SEARCH`. None of these match the title bar API the rest of the app now uses, so the search button click no longer wires up. It should forward to the base library's listener again.

Right now `HomeToolbarClickListener` resolves `Intrinsics` and `TitleBarListener` from local packages. In the search branch it calls `listener2.onAction(AMSTitleBar.RightButton.SEARCH)`. The other title bar users, such as `ToolbarClickListener`, `TagsListFragment`, `CategoryFragment` and the profile and password adapters, are moving to `com.appmysite.baselibrary.titlebar.TitleBarListener`. That interface has `onLeftButtonClick(b_2)`, `onRightButtonClick(c_2)`, `onSearchTextChanged`, `onRetryClicked` and `onFragmentHidden`. So this file no longer lines up with the listener the fragments implement.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and the base library `TitleBarListener`. I'll also route the search click through `onRightButtonClick(AMSTitleBar.c_2.SEARCH)`. This mirrors what `ToolbarClickListener` does for SIGN_IN and CLEAR. The names `c_2` and `b_2` are unclear, but they are what the interface exposes, so I'll use them directly rather than add a local wrapper. I'll keep the null check on `bar.listener` and the surrounding try/catch as they are. I still need to look at the other action codes in this file for leftover old calls. A test should pin down that tapping search on the home toolbar delivers `c_2.SEARCH` to a `TitleBarListener` through `onRightButtonClick`, and that nothing fails when `bar.listener` is null.